CastRemoteDisplayClient no longer compiles against the current client and API types. It still refers to the old logger, the old settings holder, the old Cast listener and the old ApiClient callback interfaces. It also overrides a service-action hook that the base client no longer declares. The class should build and bind to the remote display service action as it did before.

Right now the class builds its static LOG from CastLog.Logger. Its constructor takes GmsServiceInterfaces.ClientSettings, a CastApi.Listener, and ConnectionCallbacks and OnConnectionFailedListener from common.api.ApiClient. It overrides getServiceAction to return the remote display START action. The surrounding code is moving off the GmsServiceInterfaces nesting: the broker proxy, for example, now implements IGmsServiceBroker directly and takes IGmsCallbacks. Its common.api listeners are now reached through GoogleApiClient. So this client has to point at the new homes: cast.client.Logger, common.internal.ClientSettings, app.cast.CastApi.CastListener, and the GoogleApiClient callback interfaces.

The override also has to be renamed to getStartServiceAction to match what the base client now probably declares. @Override will catch a mismatch when it compiles, so I prefer renaming over keeping both methods. The constructor body, the super call with service id 83, and the returned action string stay as they are, so behaviour is unchanged. Whoever constructs this client still needs a look to make sure they pass the new listener and settings types. A test should check that getStartServiceAction returns the remote display START action and that construction still logs and stores the device and options.